In UpdateInstaller, getFilesInAppDir copies its final parameter into a local variable that adds nothing, and the zip-extraction loop casts the result of nextElement() to ZipEntry even though the enumeration is already typed. This is minor clutter that makes the code harder to read. Tidy both spots without changing behaviour.

getFilesInAppDir takes a final String filesToFindExtensions and immediately assigns it to a local called extensions. The method then uses that copy in two places. One is the early return when the target directory is missing or no extensions were given. The other is the split(",") loop inside the filter. The parameter is already final, so the anonymous filter can capture it directly and the local serves no purpose. I'll drop the local and use the parameter in both places, which keeps the null check and the comma split exactly as they are.

In the extraction loop, e is declared as Enumeration<? extends ZipEntry>. nextElement() therefore already returns something assignable to ZipEntry, and the explicit cast is redundant. Removing it changes neither types nor runtime behaviour. Nothing else needs to change. Any existing tests should still pass: a null extensions string still yields an empty array, and matching still ignores the installer jar's own name.